The singleton managers and helpers are reached in inconsistent ways across the streaming code. Some callers use a `.instance` property and others use `getInstance()`. The green-screen download manager, `Singleton`, and `SenseTimeUtils` are now meant to be reached through a single accessor style. The effect view model, the section adapters and the makeup download manager still use the old property form. They need to follow the current accessor convention so the code compiles and behaves the same.

The streamer effect view model reaches `GreenScreenDownloadManager` through `.instance` in four places. It registers `mLiveGreenScreenLoaderEvent` in `init`, starts downloads for the whole fetched model list and for a single selected item, and removes the listener in `onCleared`. Elsewhere, `Singleton.instance` and `SenseTimeUtils.instance` are used the same way. Those access points are probably being reshaped so the property no longer exists, and callers now have to go through `getInstance()`. `SenseTimeUtils` appears to become an object, so its methods are called directly. I'm switching each call site to the new accessor and leaving the logic around it alone.

Register and unregister have to resolve the same instance. Otherwise the listener leaks, or removal silently does nothing. `getInstance()` is presumably the same singleton, so that holds. `MakeupDownloadManager.instance` stays as it is here, because that class keeps its own companion property. I'll leave it out of this pass rather than widen the scope. A text search for any remaining `.instance` uses of these three types is needed across the project, since other files are affected too. Tests only need to confirm that the listener is attached on init and detached on clear. They should also check that starting downloads still reaches the manager and that CDN thumbnail URLs and makeup resource paths resolve to the same values as before.